In `timeToMsec`, the locals that hold the positions of the ":" and "." separators in an "mm:ss.xx" cue are called `index01` and `index02`. The names don't say which separator each one marks, so the parsing is harder to read and check. Give them names that make the code clearer without changing what the method returns or when it throws.

Right now `timeToMsec` finds the first ":" and the first "." in the cue string. It parses the minute from the text before the colon, the second from the text between the two separators, and the fraction from the text after the dot. The trouble is only the naming. `index01` and `index02` say nothing about what they point at, so a reader has to trace back to the `indexOf` calls to tell them apart. Calling them `colon` and `dot` makes each `substring` bound read on its own.

I'm keeping this to a pure local rename. I could rework the parsing with a split or add checks, but the comment below documents the current behaviour, including throwing when ":" or "." is missing. Callers may depend on that, so I won't touch it. Because the names are method-local, nothing else needs to change. A test should pin "01:02.50" to 62300 as the comment states, and check that input with no separator still throws.